Several Robolectric view tests each carry their own copy of the code that taps a row of a RecyclerView. The copies have drifted: some tap at x=10, others at the row's centre, and the gaps between down and up differ. I want one shared way to tap a list row, so every screen's tests simulate the same finger tap and there is only one place to fix it.

Right now DashcamSettingsTest has its own static tap(Activity, int). It finds the row with the layout manager's findViewByPosition, then sends ACTION_DOWN and ACTION_UP at x=10 and the row's vertical middle, 20 ms apart. AppSettingsTest has a version that looks the row up with findViewHolderForAdapterPosition and taps the true centre 10 ms apart. MainActivityTest does the same thing inline with getChildAt and a 50 ms gap. They all do one job, but with small differences that could make one screen's test pass where another's would not.

I'm moving the gesture into Screens as tap(RecyclerView, int). It uses findViewByPosition and taps the row's centre, down then up 20 ms apart. AppSettingsTest.tap(Activity, int) stays as a thin wrapper that looks up R.id.recyclerView, so callers that pass an Activity keep their signature. DashcamSettingsTest then drops its own tap and its now-unused SystemClock, MotionEvent and View imports. It and the test that statically imported DashcamSettingsTest.tap switch to AppSettingsTest.tap. MainActivityTest calls Screens.tap(list, row) directly. findViewByPosition returns null for a row that isn't laid out, so callers still have to wait until enough rows exist; open already idles until the child count is high enough. The existing tests should still pass with the centre tap, including the assertions on which activity each row starts.